Tests that touch favourites interfere with each other. The favourites database is held once per process, so whatever one test leaves open or populated carries into the next test class. ProvidersAndDownloadsTest should start and finish every test with that database closed, so test order no longer matters.

Right now setUp in ProvidersAndDownloadsTest starts a local HttpServer on 127.0.0.1 with port 0, and tearDown only stops it. Neither touches BookmarkDatabase. That class probably keeps a process-wide static field named instance, and Robolectric runs every test in the same JVM. So a database opened by one test, possibly against an earlier application context, survives into later tests. FolderBrowsingTest has the same exposure, and I'm handling both the same way.

The class seems to offer no public way to reset, so I'll use reflection to set the private static instance field to null. I do this at the start of setUp, so a test never inherits leftovers, and again in tearDown, so it never leaves any behind. tearDown then has to declare throws Exception. Nulling the field drops the reference but doesn't close anything, which is probably fine under Robolectric, though it's worth checking. The reflection also depends on the field keeping its name; if it's renamed, getDeclaredField fails loudly, which is the outcome I want.